The default fragment injection class no longer matches the injection interface it implements, so the module fails to build. Its override of the forced-portrait check is declared as a property, and its getContext, onLastFragmentFinish and onCreateView overrides take super-callbacks typed as returning non-null values. The interface probably now declares these differently. The class needs to compile again against the interface and keep its current behaviour: never force portrait, and delegate every hook to the interface's default implementation.

Today DefaultCalvazaFragmentInject declares isForcePortrait as a val fixed to false. Its getContext, onLastFragmentFinish and onCreateView overrides accept lambdas typed as returning non-null Context, Any and View. Each of these just forwards to super<CalvazaFragmentInjectInterface>. Related interfaces nearby are also moving away from Kotlin-only forms toward plain methods: PageViewInf's bottomSafeMargin property becomes getBottomSafeMargin(), and its interceptClick extensions become ordinary functions. So CalvazaFragmentInjectInterface probably now declares isForcePortrait() as a function and types these callbacks as nullable. The mismatch is most likely why this class stops compiling, though I still need to check the interface to confirm.

The fix is to match the signatures rather than change behaviour. isForcePortrait becomes a function that still returns false, and its doc comment is reworded because it no longer talks about a val. The three callbacks become () -> Context?, () -> Any? and () -> View?. I am not adding my own null checks inside these overrides, since they only delegate. How a null from the superclass is handled is up to the interface's default methods.

getContext still returns a non-null Context even though its callback may now yield null. Whether the interface default handles that needs a look. The comment on onLastFragmentFinish still says the callback returns non-null Any, which becomes inaccurate and should probably be revised. Other implementers of the interface, and any callers that read isForcePortrait as a property, also need updating. A test should pin down that isForcePortrait() returns false, and that each override passes the callback's result, including null, through to the default implementation.